ImageBean can only describe a picture. When a user picks a video for a dynamic, nothing on the item records that it is a video, and there is nowhere to keep the cover chosen for it. The video flag and the chosen cover need to survive being passed between screens, both as a Parcelable extra and through Java serialization. Otherwise the cover choice is lost on the way to sending.

Today ImageBean carries an image's path, storage id, feed id and dynamicPosition. It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. It also holds a transient listCacheUrl that is deliberately kept out of both Parcel and serialization. A selected video is probably going to ride through the same ImageBean lists, with imgUrl/url holding the video file. The new cover screen returns a chosen cover, and that cover needs a home on the item. I add a boolean isVideo and a String cover. They stay non-transient so Serializable carries them too. I give them plain getters and setters, isVideo()/setVideo() and getCover()/setCover(). I prefer this to a separate video bean because existing adapters and selection code already pass ImageBean around.

For the Parcel, order is everything. I append both fields at the end of writeToParcel, after dynamicPosition, and read them at the end of the constructor in the same order. The boolean goes through writeByte, since writeBoolean needs a newer API level. cover uses writeString/readString, so a null cover round-trips as null, which means none chosen yet. A test should parcel and unparcel a bean with isVideo true and a cover, and one with a null cover, and check that every field, older ones included, comes back intact.